The cricket match links screen fails in several ways when the server data is not perfect. When the Unity preference is on, the interstitial is shown only if a different network's data is present. If that other data exists while Unity data does not, the screen crashes. An extraTwo value with only two comma-separated fields crashes the row. A link with no extraTwo crashes on tap. The per-row countdown keeps ticking after its row is recycled, and several countdowns fight over one text view. These rows should tolerate the data and show only the countdown for their current link.

Right now the adapter's ad path checks `adsDataSQLHelp.getAdXData() != null` before calling `showUnityInterstitialAd` with `getUnityData().getInterstitial_id()`. The guard tests one record and then dereferences another. When AdX data exists but Unity data does not, this is a null dereference. When Unity data exists but AdX data does not, the ad is silently skipped. The fix is to guard on `getUnityData()` itself, in both places this pattern appears. The highlights adapter has the same mistake, and the activity's back handler has no guard at all, so those need the same treatment.

The extraTwo parsing splits on commas and reads `split[1]` and `split[2]` unconditionally once a comma is present. A value like "false, 02:30 PM" has two parts, so `split[2]` throws, and it does so outside any try block. I'll accept two parts and treat a missing third part as an empty string. Empty trims to something that isn't "true", so sameForEveryLinkInEvent ends up false. That is the least surprising default. The string still has to have at least two parts, which a value containing a comma does not always have, since split drops trailing empty parts. I'll update the comment to say so. The activity's handleTimeInfoLayout splits the same way, and it also leaves stale values from the previous model when extraTwo is null or lacks a comma. It should reset them to false, null and false first.

The link click handler calls `getExtraTwo().contains("Browser")` without a null check. A link with no extraTwo therefore crashes on tap instead of going to the player. A plain null check in front is enough: a null value falls through to `moveToNext`, which is what a missing browser marker should mean.

The countdown is the subtler part. `setRemainingTime` creates a new `Handler` on every bind and posts a self-rescheduling runnable. Nothing ever cancels that runnable except reaching the start time. RecyclerView reuses the text view for other rows, so old runnables keep writing their own times into it. They also keep running after the view is detached. I could keep a Handler per ViewHolder, but the text view can already do this job. I'll post through `tvRemainingTime.post`/`postDelayed`, store the runnable in the view's tag, and call `removeCallbacks` with the tag at the start of each bind. That cancels whatever countdown the view had before. View-posted callbacks also pause while the view is detached, which fits this use. The tag must not be used for anything else on that view. I should check that no other code sets a tag on this TextView. `removeCallbacks(null)` on the first bind is harmless. Once the match starts, the runnable still shows "Match Started" and stops rescheduling, so the hour formatting and the no-wrap-at-24 behaviour stay the same. The `Handler` import goes away.

Tests should pin down the main cases. A first link whose extraTwo has only two fields opens, and its time card is visible. A link whose extraTwo is set to null and rebound shows the plain, non-looping card and plays on tap. Back with the Unity preference on and no Unity data finishes the activity without throwing. I'd also like a check that a refreshed list with a changed link URL rebinds the row, so a tap opens the new URL. That matters because rebinding is exactly where the stale countdown used to pile up.

I should also look at whether the highlights screen has a countdown with the same Handler pattern. If it does, it needs the same fix.